The terminate option sets are typed as hand-computed decimal numbers that only repeat the named flags. If a flag changes or the arithmetic is off, the sets silently stop matching what validation expects. They should always follow the flags automatically. The same applies to other option classes.

Right now optionSet1 through optionSet4 are decimal literals: 1073741824, 1610612736, -2147483648 and -1610612736. A doc comment works out one of the ORs by hand, saying that 0x4000_0000 | 0x2000_0000 gives 1610612736. Nothing ties these numbers to issueTarget, unconditional or issueSource, so any drift stays hidden until a valid combination fails validation. Writing the sets as hex literals would read better but would still copy the bits. So I will build each set directly from the named flags, for example issueTarget | unconditional. That makes the arithmetic comment unnecessary. The expressions are still compile-time int constants, so they should work anywhere the literals did, including switch labels.

The sign bit is the edge case. issueSource is probably 0x8000_0000, so its OR with unconditional is still a negative int, and the "Negative because" note stays true. The same copying happens in other classes. NIPPRCSuspendUnconditional, NIAsyncPPRCMaster, NIAsyncPPRCSubordinate and NIXDCQueryIncrFLCBackground should refer to unconditional, masterESS, subordinateESS and flcBackground instead of repeating the hex values. A test should pin each option set to its expected numeric value and check that validate still accepts exactly the same combinations as before.